The TapTap share tests work by setting a result code on a test-only `TapTapShare` class. They never check what a player actually gets. We want the tests to show that sharing without TapTap installed gives a toast asking the player to install it and starts nothing. Once TapTap is installed, sharing should send the share to the TapTap app carrying the appId and title, and report "shared". That way the tests pin down the real behaviour.

Today TapTestBase's teardown resets TapTapShare.setResultCode(0), and TapChannelTest flips that code to -1 to force the "请安装TapTap后再进行分享" toast. The test controls the outcome through a switch instead of through the device state the SDK should react to. Since the share path will now probably decide by checking whether the "com.taptap" package is installed and then starting an ACTION_SEND intent aimed at it, the result-code switch and its import go away. That includes the reset in teardown.

I want one base-class helper that installs a PackageInfo for "com.taptap" through Robolectric's shadow package manager, so any test can say "the player has TapTap" in one line. ExampleRunTest presses SHARE expecting "share: shared", so it must install TapTap first. TapChannelTest should cover both sides. Before install, it checks the toast and that no activity was started. After install, it checks that the answer is "shared" and that the started intent has ACTION_SEND, package "com.taptap", and extras appId "app1" and title "Best run". The empty-appId case after that stays as is.